On the earphone record screen, the first group tab ("all records", position 0) is filtered by a hard-coded group id of 1, so it shows only one group instead of every record. Separately, opening the choose-group dialog before the group list has loaded crashes the app. Both should work properly.

When the tab at position 0 is selected, the fragment calls viewModel.getList(1, currnt, size), passing group id 1 as if the first tab were a real group. Every other position passes mtranslateGroupListBeans.get(postion).getId(). The first tab should probably mean "all records", so I want to use the getList(currnt, size) overload without a group id. I still need to check that this overload exists in the view model and that it returns the unfiltered list with the same paging behavior.

In showChooseListDialog, list.addAll(mtranslateGroupListBeans) throws a NullPointerException when the group list has not been fetched yet. I'll guard the call with a null check so the dialog opens with an empty list instead. Because onSelected looks the group up by the same index, an empty list should produce no selectable rows, though that callback probably also needs a look. A test should confirm that tab 0 fetches without a group id and that the dialog opens without crashing when mtranslateGroupListBeans is null.